The AES file encryption and decryption helpers fail in ways callers cannot see or handle. A bare output file name with no directory crashes while the file is being created. Keys of 16 or more characters that contain non-ASCII characters can produce a key of the wrong size. I/O errors, including a missing input file, are printed and then ignored, so callers think the operation worked. Errors should reach the caller instead.

`createFileWithParents` calls `getParentFile().exists()` without a guard. A path like "out.bin" has no parent, so it throws a NullPointerException. I only need to skip directory creation when the parent is null. In key preparation, a key of at least `KEY_LENGTH` characters is cut to 16 characters and then UTF-8 encoded. Multibyte characters make that array longer than 16 bytes, and it replaces `keyArray` outright. I'll encode the whole key and copy exactly `KEY_LENGTH` bytes into the preallocated array. Sixteen or more characters always encode to at least 16 bytes, so the copy stays in bounds.

Both stream methods catch `FileNotFoundException` and `IOException`, print the stack trace, and return normally. I'll rethrow instead of printing. That keeps the existing `finally` blocks that close the streams. The enclosing methods probably already declare `IOException`, because the `close()` calls in `finally` require it, but I should confirm. Tests should cover three cases: writing to a plain file name, a 16-plus-character key with non-ASCII characters round-tripping, and a missing input file reaching the caller as an exception.